The response adapters, ResourceAdapter among them, take their reader and writer as the opaque types b8.e_2 and b8.f_2, with calls like p0 and v0. That makes them hard to read and ties them to those unclear names. I want them typed against Apollo's public JSON reader and writer API, so the code reads clearly and stays the same across all adapters.

Today ResourceAdapter's d takes a b8.e_2 and loops on reader.p0(RESPONSE_NAMES). Branches 0 to 2 fill resourceId, resourceType and roles. Its o takes a b8.f_2 and emits each field name with writer.v0 before handing the value to an x7.c_2 adapter. The names b8.e_2, p0 and v0 are unclear. They appear to match Apollo's JsonReader.selectName and JsonWriter.name, so I'll use those types and method names and import them from com.apollographql.apollo3.api.json. I'll keep the x7 adapter interface and the x7.c_2 helpers, because the field adapters are still called with the reader and writer passed straight through. That only compiles if the two types line up, which I still need to confirm.

This isn't a change to ResourceAdapter alone. ResourceRolesAdapter, UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and LockedValueAdapter7 need the same edit. The x7.a interface's signatures probably need to move too, or the overrides won't match. The roles list handling in o keeps its n() and l() calls, which I'll leave alone but check that they still resolve on JsonWriter. Field order and branch numbers stay the same. A round-trip test should pin that down: write a Grant2 and read it back, checking all three fields, including the roles order and null values.